The login consent tests press the agree and disagree buttons of the privacy dialog by their resource ids. They should press the buttons the way a user does, by what the buttons say: "同意" and "不同意". After the first refusal, the test should also check that the second dialog is really the agreement prompt, one that mentions "同意《服务协议》和《隐私政策》", and not just whatever dialog came last. That way the tests follow what people see, and a dialog with the wrong wording fails loudly.

Right now `loginChoice()` and `refusingConsentTwiceLeavesTheApp()` reach into `ShadowDialog.getLatestDialog()` and click `R.id.alert_btn_yes` or `R.id.alert_btn_no`. That ties the tests to one dialog layout's ids. It never checks the labels the user reads. In the refusal test, the second dialog is taken on trust: any latest dialog with an `alert_btn_no` would pass. Alongside this, other screens' tests are being tightened so that an add screen opening empty and refusing an empty save is pinned down. Probably the same idea applies here: test what is on screen, not internal handles.

I'll add a small helper that takes the latest dialog's decor view and calls `findViewsWithText` with the label. The trap is that this matching is substring-based. Searching for "同意" also returns "不同意", and even the prompt text "同意《服务协议》和《隐私政策》". So I filter the results for a `TextView` whose full text equals the label exactly. If none matches, I throw an `AssertionError` naming the missing button, which makes a failure easy to read. The cast to `TextView` is probably fine, because the matches should be text-bearing views, but I should confirm that against the real consent dialog.

In the refusal test, after the first "不同意" I assert that `TestSupport.latestDialogTexts()` contains the agreement sentence. I still need to check that this helper exists and gathers texts the way I expect. Then I take the second "不同意" button as a view up front, before the security manager goes in, and click it inside the try block. The expectation stays the same: the click ends in a `SecurityException` reading "exit 0". The `TextView` import is needed for the helper.